The friend search screen is being moved onto the app's shared utility classes, but those classes lack helpers it relies on: checking that an activity is still alive, checking login state, and turning a permission request result into one granted-or-not answer. Without them the screen cannot switch over.

The shared ActivityUtils already has a private-style isAlive check and a permission check, but nothing the screen can call for the alive check, login state, or permission results. I'll add a public isActivityAlive that delegates to isAlive, and an isLoggedIn that delegates to UserManager.isLogin(). That keeps FriendSearchActivity from reaching into the login module directly. It also lets its import switch to com.mx.welvilor.utils without other edits at those call sites, though I still need to check each call matches.

For permission results, I'll count the request as granted only if grantResults is non-empty, its length matches permissions, and every entry is PERMISSION_GRANTED. An empty array means the request was interrupted, so that case must count as denied. The answer then goes to the PermissionCallback, which runs the granted action or shows a toast when the activity is not finishing. Tests should cover the empty array, a length mismatch, one denied entry, and all granted.